The server-error retry paths renew the token through a four-argument initializer overload. It shares its name with the plain initializer, yet its real job is to refresh a refused token, and it gives up at once when that token is the one the last refresh issued. Callers also store the publish key in variables named alternateToken, oldToken or currentToken. The name at each call site should say that it refreshes the token, and the variables should say they hold the publish key.

Today both onServerError handlers in TripLoaderImpl read the stored publish key into alternateToken. Each then calls InitResponse.getInitializer().initialize with the context, that key, request.getUserId() and a TokenRefreshCallback. The variable name is wrong, because the value is the publish key and not a token. The method name hides the check in SdkInitializer: if the refused token equals the stored oauth token, onRefreshFailed runs right away. Because the name is shared with the three-argument initialize that DefaultLocationHandler calls, a caller who drops the user id argument would quietly get the other overload and lose that guard. Comments alone would not stop that, so I am renaming the four-argument method to refreshToken.

The rename breaks every caller, so all of them change together: both sites here, CampaignHandlerImpl, LogoutManager and each server-error branch in UserServiceImpl. The comment here that names the initializer method also needs updating. DefaultLocationHandler keeps calling the three-argument initialize and only gets the publishKey variable name. Behaviour should not change. A test should confirm three things: a server error refreshes using the stored publish key and the request's user id; a user id equal to the stored oauth token fails the refresh at once and reports the error body; and a successful refresh retries with the new token as the user id.